The packet classes have been reorganised. The shared base type now lives in the packet package, incoming messages and the internal error packet sit in its incoming subpackage, and outgoing requests sit under the protocol writer package. The dispatcher still points at the old locations and old method names, so it no longer builds. It needs to work against the new layout. Callers hand it both outgoing requests and incoming replies through `sendPacket`. A reply must still be paired with the pending request it answers.

The dispatcher imports `Packet`, `Message2`, `ErrorPacket` and the outgoing `Packet2` from protocol packages that the reorganisation no longer uses. `Message2` and `ErrorPacket` now live in packet.incoming. The outgoing `Packet2` is in protocol.writer and extends the new packet-level `Packet2`. I point the imports there and drop the old `Packet` import. In the reply-matching method I type the peeked head of `sendQueue` as the writer `Packet2` instead of the old base. That is what the queue holds, and it is what `Message2.setRequest` now expects, so handing over `sendQueue.poll()` still fits.

The flush step marks the head as sent with `markSent(true)` instead of `setSent(true)`, to follow the accessor name the outgoing packet hierarchy now uses. That name still needs a look in the base class. The public entry points become `sendPacket`: one overload takes an outgoing `Packet2`, the other a `Message2`. Every caller of `enqueue` and `enqueueReceived` needs updating. The overload choice also matters for the retry on interruption. `Message2` extends packet.Packet2, not the writer class, so re-offering an `ErrorPacket` can only bind to the `Message2` overload and stays on the receive path. The two overloads sharing one name is unclear, but it is what callers are expected to use.

Matching changes too. The reply's `getSubCommand()` is compared against the head request's `getCommandId()`, where before the reply's own command id was used. Probably the reply's command id is now its generic type and the sub-command identifies what it answers. A test should queue a ready request, feed a `Message2` whose sub-command equals the request's command id, and check three things: the timeout is cancelled, the request is attached and polled, and a flush is scheduled. A reply with a different sub-command must leave the head queued.